In MemoryVerifyActivity, the field that holds the result of AppConstants.getLevelNumber(raceTotalTime) is named timeText. It holds a level number, not a time, and that same value goes to the result uploader. Rename it so the name says what it holds and readers don't take it for a formatted duration.

In MemoryVerifyActivity a private String field named timeText is set once during setup from AppConstants.getLevelNumber(raceTotalTime). After that it is only read when the result is submitted. There it is passed as the second argument to resultUploader.submit, after the question type and before the masked, plain and hidden text. The name suggests a formatted duration, but the value comes from getLevelNumber. Someone reading submit could think the time is being sent twice, since raceTotalTime is also passed as the last argument.

The fix is just a rename to levelNumber, covering the declaration, the assignment and the submit call. Behaviour does not change: the assignment and the argument order stay as they are. I should check that nothing else in the class still uses timeText. A test is hardly needed; if anything, it should confirm that submit still gets getLevelNumber's output in the second position.